Deleting a note reference and then undoing the delete gives back a reference with the right id but without its hyperlink flag or displayed text, so undo does not restore what the user had. A note id change can also end up on the wrong reference object instead of the one it is applied to. And the debug text of a reference prints a fixed placeholder rather than its actual id. All three should behave correctly.

Right now `UndeleteImpl` copies only the id into its builder. `create` builds from that, so a restored `NoteRef` falls back to defaults for `mProduceHyperlink` and `mUpdateValue`. The class comment even says so. I want the snapshot to hold both. The hyperlink flag can probably go through the builder's `setProduceHyperlink`. The displayed text is not a builder field, so I keep `mUpdateValue` myself and call `updateValue` on the built result. That reuses the normal update path instead of writing the field directly. `mUpdateValue` may be null for a reference that was never updated. I still need to check that `updateValue(null)` is harmless and does not, say, clear something or trigger extra work.

The property setter in `NoteRefPropertySetter.setProperty` assigns `mId` with no qualifier. That resolves to the `NoteRef` the setter was created from in `setNoteId`, not to the `element` it is handed. Once undo or undelete swaps in a fresh instance, the id lands on a stale object. The fix is to write to `((NoteRef) element).mId`. I keep the existing rule that values other than a String or null are ignored, and I correct the comment in `setNoteId`.

`toString` returns the literal text "Note [mNoteId]". It should concatenate `mId`.

Tests should check three things. First, deleting and undeleting a hyperlinked reference that has display text brings back both the flag and the text. Second, a `setNoteId` operation applied to a different `NoteRef` instance changes that instance and leaves the originator alone. Third, `toString` contains the real id.